The upgrade config callback crashes when the server sends an empty analytics frequency, because it always reads the first character. It should store an empty frequency in that case instead of failing. The asset download URLs are also hard-coded to one CDN host. They should come from the shared network configuration, so that every environment downloads upgrade assets from the right place.

Today, while reading the analytics config, UpgradeConfigCallback stores `frequency[0].toString()`. The comment next to it already admits that an empty string throws there. That exception escapes in the middle of saving the analytics prefs, so the URL save after it never runs. Using `frequency.take(1)` keeps the one-character behaviour for normal values and yields "" for an empty one, without a separate length check. I considered skipping the save when the value is empty. I am not doing that, because it would leave a stale frequency from an earlier config in place. Writing "" clears it instead.

In the `isNewer` branch, the animation, audio and play config URLs each repeat a literal CDN prefix before `downloadManager.assetFolder`. I want them to use `NetworkManager.cdnUrl`, so the host is set in one place. I need to check that cdnUrl ends with the same "assets/" path segment and trailing slash the literal had. Otherwise the joined URLs break. A test should feed an empty frequency and assert that nothing throws, that "" is stored, and that the URL is still saved. A second test should feed "daily" and expect "d". A third should check that the three asset URLs are built from cdnUrl plus the asset folder and each file name.